The orders-and-payments help page view model, and its siblings for terms, help, returns, shipping policy and the delivery map, refer to an unclear type `m_2` from `g.c` and call an unclear method `m` on their live data. The code is hard to read and probably won't build against the real libraries. It should use the standard RxJava observable type and LiveData's real posting method, with unchanged behaviour.

Right now `fetchOrderPaymentsPage` returns whatever `contentRepository.getLinkDescription("order-and-payments")` gives back, typed as the unclear `m_2`. `loadOrderPayments` first pushes `Response.loading()` into `orderPaymentsResponse` through `.m(...)`. It then hands the fetch to a `BaseObserver`, whose `handleError` pushes `Response.error(throwable)` and whose `handleResult` pushes `Response.success(linkDescription.data)`. From how it is used, `m` is probably LiveData's post method. I'll name it `postValue` rather than `setValue` because `BaseObserver` callbacks may arrive off the main thread, and `setValue` would throw there. I'll type the fetch method as the raw RxJava `Observable`. Adding a type parameter would be tidier, but the exact return type of `getLinkDescription` needs a look first, and the existing cast to `ObservableSupplier` already bridges the gap.

One edge case matters. `postValue` keeps only the latest pending value, so if a result lands before the main thread dispatches, observers may never see the loading state. The other view models need the same treatment, and `DeliveryMapViewModel` uses `ObservableProvider` instead. A test using an instant task executor should pin down loading followed by success carrying the data, and loading followed by error carrying the same throwable.